In the marketing test that checks the suppressed recipients cannot be sent to while lists are rebuilt, finding and clicking the send-to-suppressed button needs a predicate, an instanceof check and a cast. The step should read clearly and be typed, matching the other test helper calls.

Right now the test calls a bare find on the component that TestClient.component returns for MessageEditController.SEND_TO_SUPPRESSED. It passes a lambda that checks for javax.swing.AbstractButton, casts the result to AbstractButton, and then calls doClick(0) inside TestClient.onEdt. The cast repeats the type that the predicate already tests for. The bare find also stands out next to the TestClient-qualified helpers used on most nearby lines. I want TestClient.find to take the root component and a Class and return that type directly, so the click becomes one typed call.

This file is the only one that changes, so I need to confirm that TestClient already has a find overload taking a Class and returning an instance of it, and that it searches the component tree the same way the predicate version did. If it does, nothing changes in behaviour. The click still runs on the EDT, and the assertion that the validation result then has failures still pins down the rule that suppressed recipients are blocked during the rebuild.